The error dialogs in the X server setup tool pass a bare integer, 0, as the message type to XSetup.showOkDialog. A reader has to know that 0 means an error icon, and one in MonitorPanel passes a bare 1 to showYesNoDialog. That makes the calls hard to read, easy to get wrong and hard to search. Every dialog call across the setup panels and data classes should state its message type by its Swing meaning. What the user sees must not change: error dialogs still show an error icon.

In XaccelIni, every error path shows a dialog through XSetup.showOkDialog with a frame key, an error key, the ini file name and the button key. The last argument is a literal 0. This covers the FileNotFound case, the IOException when reading, and the three IOException handlers around the later write sections, which close dos afterward. The same pattern runs through MonitorPanel, InputDeviceData and InputPanel. The probe warning in MonitorPanel passes 1 to showYesNoDialog. The literals work, but nothing at the call site says what they mean.

I'll use the named Swing constants instead. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so the values passed through do not change and the dialogs look the same. I prefer this to adding project-specific constants. The value probably ends up at JOptionPane as the message type anyway, and the Swing names say that directly without a mapping layer. That still needs a quick look inside showOkDialog. This is a readability change, not a behavior change, so I leave the dialog signatures as they are.

Each file that uses the constants needs the javax.swing.JOptionPane import. XaccelIni and InputDeviceData have no Swing imports yet, so they get a new import block. The MonitorPanel and InputPanel imports slot into their existing alphabetical lists. Other callers still pass literals and should be swept in the same pass. I must map each literal by its value and not assume every one is an error: the 1 in MonitorPanel becomes INFORMATION_MESSAGE. The comment after that call, about 0 being the first button, refers to the return value, not the message type, so it stays. No new behavior needs testing. Compiling, and checking that an error path such as a missing ini file still shows the error icon, is enough.